The `test` class has several redundant casts that IDEs and compilers flag as warnings. Each loop over a `JarFile`'s entries casts `nextElement()` to `JarEntry`, even though the enumeration is already typed. `testSVN()` casts an options object to `DefaultSVNOptions` when it already has that type. Remove these casts so the warnings go away and the code reads more plainly, with no change in behavior.

Each of the three loops over `localJarFile.entries()` assigns `entries.nextElement()` to a `JarEntry` through an explicit `(JarEntry)` cast. The first loop does the weak check for `com/selnotix/`. The other two look for non-class entries under that prefix, and the third runs only when `modulename` is empty. `entries` is declared as `Enumeration<JarEntry>`, so `nextElement()` already returns `JarEntry` and the cast does nothing. In `testSVN`, `options` is declared as `DefaultSVNOptions` from `SVNWCUtil.createDefaultOptions(true)`, and it is then cast to that same type when passed to `SVNClientManager.newInstance`.

The fix is to drop each cast and leave the statements otherwise as they are. I am not also switching the enumerations to enhanced for loops over `Collections.list` or `stream()`. That would change more code in this area than the cleanup needs. Removing a same-type cast cannot change which method overload is chosen or how the code behaves at runtime, so there are no edge cases. No other code needs to change. A successful compile with fewer redundant-cast warnings is enough to verify the change. Any existing behavior of the jar scan, such as which entries match, should stay exactly the same.